The ranking list screens, the game detail screen and the waterfall screen each hard-code the activity request codes as bare numbers: 100 when sending an unlogged user to log in, and 300 when launching or matching the play-game activity. A sender and a receiver in different places have to agree on 300, and nothing ties them together. I want these codes defined once and shared, so they cannot drift apart silently.

Today RankingListMainActivity calls UserLoginActivity.goUserLoginActivity(this, 100) and, in onActivityResult, handles only requestCode == 300 together with RESULT_OK. The 300 matches the value PlayGameNewActivity passes to startActivityForResult, and the only link between them is the same literal typed in each place. The login code 100 is never handled in onActivityResult, as the existing comments say. I will keep that behaviour, because changing it is outside this cleanup. I'm putting two named constants on AppConfig, LOGIN_REQUEST_CODE and PLAYGAME_REQUEST_CODE. The classes already import or can easily import AppConfig, and it is a more natural shared home than a per-activity constant, since the codes cross activity boundaries.

The values have to stay 100 and 300 so behaviour does not change. Even so, the comments that mention "request code 100" and "300" will still need a look once the names exist. The same substitution applies in RankingListActivity, PlayGameNewActivity and WaterfallActivity, and probably in other callers of goUserLoginActivity that still need checking. A test should confirm that a RESULT_OK result for the play-game code still reaches the isScore and isNeedDownloadApk handling, and that the login code is still ignored.